On the parts payment screen, picking a delivery address from the address list crashes the app when the order came back from the server without an address attached. Users with no default address cannot finish checkout. Choosing an address should always fill in the order's address, show the name, phone and address text, and make the address block visible.

The activity result handler for code 999 reads the MyAdressBean from the returned intent. It then calls this.data.getAddress() and sets name, id, address, area info and mobile on it. The handler assumes getGoodOrder has already filled data and its address object. When the order has no address, getAddress() returns null and the first setter throws. So the user is stuck exactly when they most need to pick an address. GoodsOrderBean only has a getter for address. I need a setAddress on the bean so I can attach a fresh AddressDTO whenever it is null before copying fields over.

The address row (llAdressItem) is probably hidden when the order arrives without an address. That view setup still needs a look. After filling the text I make the row visible explicitly, so the chosen address actually appears. Setting it visible when it already is does no harm. A test should open the payment screen with an order lacking an address and deliver a 999 result with an address bean. It should then check that there is no crash, that namePhone and adress show the expected text, and that the row is visible.